The Mine screen's "user agreement" and "privacy policy" click handlers take their web page addresses from a class called b_2, using fields named s and r. Nobody reading the binding can tell which URL is which without opening that class. The handlers should refer to these policy URLs by names that state their meaning, so that opening the wrong page is easy to spot.

Right now FragmentMineBindingImpl has two click listeners that each hold a MineFragment. The first reads b_2.s and opens WebPageFragment with the title 用户协议. The second reads b_2.r and opens it with the title 隐私政策. Both pass 120 and the page as the remaining arguments. The only thing linking each letter to its meaning is the title string passed next to it, so a swapped field would go unnoticed. The same cleanup is going on elsewhere, where classes like d and b_2 in the calc fragments become ActivityRouter and getViewModel. That makes this the matching rename for the policy-URL holder.

I'm referencing the renamed holder, PolicyUrls, with USER_AGREEMENT and PRIVACY_POLICY, rather than inlining the strings here. Other screens, such as a splash or consent dialog, probably read the same constants. The class itself and every other user of b_2 still need to be checked and updated, or the build breaks. The titles, the 120 argument and the start call stay exactly as they are. A quick test should check that each button still opens the same URL it opened before.